The Retrofit interface for profile and push-notification updates declares its return types with unclear names. Each call returns `y8.q_2<Response<…>>`, and the replace and delete calls carry a `Q8.F_2` body. Anyone reading or calling these endpoints cannot tell what they get back without chasing those types down, and the same problem runs through the other API interfaces.

Every endpoint should instead expose a standard RxJava 3 `Single<Response<…>>`. Raw, untyped bodies should appear as OkHttp's `ResponseBody`. The goal is for callers to be able to compose, subscribe to and test these calls with ordinary library types.

Right now `ProfileUpdateApi` declares five endpoints: `getUpdates`, `getSettingsList`, `updateProfile`, `replaceRecord` and `deleteRecord`. All of them return `q_2<Response<…>>`. The last two wrap `F_2`, which is imported from `Q8`. Those names say nothing about behaviour. Each method makes exactly one HTTP request and yields one response, so the natural reading is a single-emission reactive type. Likewise, a body that is handed back without conversion is most naturally OkHttp's `ResponseBody`.

I'll type the methods as `io.reactivex.rxjava3.core.Single` and use `okhttp3.ResponseBody` for `replaceRecord` and `deleteRecord`. I'm choosing `Single` over `Observable`, `Maybe`, `Completable` or plain `Call`. One request produces exactly one `Response` or one error, and `Single` says exactly that. Keeping `Response` as the wrapper also keeps status codes visible. That matters for `updateProfile`, which returns `Response<Void>`. It also matters for `ProfileApi.saveProfile` and `UserSessionApi.saveUserProfile`, whose comments say only the status shows success.

`ProfileApi`, `UserSessionApi`, `AuthApi` and `ClaimApi` move to `Single` at the same time, and every call site that subscribes to these methods has to follow. The Retrofit builder must have an RxJava 3 call adapter registered, or method creation fails at runtime. That setup still needs a look. Callers that read `ResponseBody` need to consume and close it.

`replaceRecord` and `deleteRecord` send the same `UpdatePushNotificationsRequestDTO` with `hasBody = true`. Only the method string, PUT or DELETE, tells them apart, so that must not change.

A test should build the interface against a mock server. It should confirm that each method returns a `Single` that emits one `Response` with the expected status. It should check that `replaceRecord` goes out as PUT and `deleteRecord` as DELETE, each with a body, and that the `ResponseBody` contents can be read. It should also confirm that the Cookie header reaches `getUpdates` and `getSettingsList`.